The editor view has two faults. The secondary canvas gets zero height when the view is sized, so it covers no area. And after the view is detached and re-attached, fling tracking breaks because the velocity tracker is gone. Both should work across size changes and reattachment.

In the size-handling block, canvas2 is marked dirty and its bounds are set to (0, 0, w, 0). The height argument is zero even though h is on hand and is already used for lcanvas.panY. The bounds should be (0, 0, w, h) so canvas2 covers the whole view. This is probably a slip, not something intended.

For the tracker, onDetachedFromWindow recycles velocityTracker but keeps the reference. A view that is detached and attached again, for example in a RecyclerView or after a fragment swap, then holds a recycled tracker, and using it would be a bug. I'll null the field after recycling, and in onAttachedToWindow I'll obtain a new tracker only when the field is null. The null check keeps the one made in the constructor on the first attach. Touch handling may still assume the tracker is never null, which needs a look. Tests should cover a detach/attach cycle followed by a fling, and check that canvas2.bounds has the full height after a size change.